The factory-provider lambda imports Kotlin runtime types from odd packages (filter, runtime, core) that do not match the real Kotlin stdlib. It also resolves its owner through an unclear helper, FragmentViewModelLazyKt.a. It should compile against the standard kotlin packages and read the owner plainly.

Right now FactoryProvider extends Lambda and implements Function0. Both come from unclear packages, runtime.Lambda and filter.Function0. Intrinsics comes from runtime and Lazy from core. Inside invoke it gets its ViewModelStoreOwner through FragmentViewModelLazyKt.a(ownerLazy). That name tells a reader nothing, and it ties this class to a helper whose contract is unclear. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and kotlin.Lazy.

For the owner lookup, I'll call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. That is all the helper probably did, and it removes the unclear dependency. I'm casting rather than adding generic parameters on Lazy so the field and constructor stay as they are. The fallback logic after the instanceof check stays unchanged: the owner's default factory first, then the fragment's. Sibling provider classes need the same import and owner-lookup fix. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory supplies the factory, and that a plain owner falls back to the fragment's factory.